The client cache's background check thread has its own inline code for disposing an expired container's launcher and logging failures. This duplicates the existing helper that does the same job for containers taken out of the table. The two copies can drift apart. Expired containers should be disposed through one shared path, with the same error handling wherever they are evicted.

The check thread in ClientCache wakes every 30 seconds and walks the entries. For each expired container it calls htClients.remove on the key. If the returned container is non-null and has a launcher, it calls launcher.disposeWithUI("invalid") in a try/catch. On failure it lazily creates an ILogger through LoggerFactory and logs the throwable. The class already has a dispose(container) method documented as disposing the launcher of an expired container taken out of the table, and it accepts null. So the inline block is duplicate logic. I'll have the thread pass the result of htClients.remove straight into dispose.

The "only the thread whose remove returns the container disposes it" rule still holds. A null from remove is simply handed to dispose, which has to tolerate null, and its documentation says it does. I still need to confirm that dispose checks for a missing launcher, uses the same "invalid" reason, and catches and logs Throwable the way the inline code did. Otherwise a failing launcher could kill the check thread. Once the inline block is gone, contRemoved, the local logger and the ILogger import are unused and should go. I'll update the dispose javadoc to say the check thread uses it too. A test should expire a container and check that its launcher is disposed exactly once. It should also check that an exception from disposeWithUI is logged and the thread keeps running.